The YouTube player screen starts a second, detached player fragment next to the player view it actually shows. That fragment is initialized with the video id where an API key belongs, and on success it calls player methods with unclear names. I want the screen to set up only the player view it displays, so playback and the touch-blocking behaviour depend on one player.

Today `onCreate` in `YoutubeActivity` reads `youtubeVideoId` from the intent and creates a fragment through the static `e_2.j2()`. It calls `blockTouches()` and then initializes that fragment, passing the video id as the first argument. Its listener ignores failure. On a fresh start it sets the DEFAULT style and calls `a(videoId)`, `a(true)` and `a()`, whose meaning is unclear. Nothing attaches this fragment to the layout. The visible `playerView` is initialized separately with the `google_api_key` resource and its own listener. So the fragment's work adds nothing the user sees, and it gives the flow a second failure path.

I am removing the fragment and its listener entirely rather than trying to fix its arguments. The player view already covers the visible playback, and keeping two players would only invite them to disagree. `blockTouches()` stays where it is. The comment above it is cut down to say only that the player view's success path and its `onLoaded` callback call `unblockTouches`, since the sentence about "both failure callbacks" no longer matches once the fragment is gone. The `e_2` import goes too. The video id is probably still used by the player view's listener, and it can still be null when the extra is missing. A test should check that starting the activity initializes only `playerView`, and that touches are unblocked after its success and `onLoaded` callbacks.